In the password reset screen, the two password variables are named pwd1 and pwd2, which says nothing about which one is the main field and which is the confirmation. The code is easy to misread, for example by assuming pwd1 is the primary input. The variables should have names that match their roles, with no change in behaviour.

Right now pwd1 holds the text of binding.newPwdAgain, the confirmation field, and pwd2 holds binding.newPwd, the main field. The checks run only against pwd2: it must not be blank and must be at least 6 characters. After that, pwd1 must equal pwd2, and pwd1 is what goes to loginVM.resetPwd. That works, because by that point the two strings are equal. But the numbering suggests the opposite order, and a reader needs the comment to avoid getting it backwards. I'll rename them to confirmPwd and newPwd so each name matches the view it is read from, and I'll update the comment to use the new names.

I could also switch the resetPwd argument to newPwd, since that is the field that actually gets validated. Equality makes the two choices identical at runtime, but I'd rather keep this a pure rename, so confirmPwd stays the value that is sent. Everything else stays as it is: the toast messages, the order of the checks, and the length bound. A test should confirm that the blank, too-short and mismatch cases still show their toasts, and that matching input still calls resetPwd with the trimmed password.